Toast calls across the UI code pass a bare 0 as the duration. A reader has to know, or rely on a comment, that 0 means a short toast. Every such call should state the duration by its named Android constant, so the intent reads directly and the behaviour stays exactly as it is now.

In UnmuteCallback, showUnmuteToast and onFail both call Toaster.makeText with a literal 0 as the duration. They show the unmute confirmation and the unmute_story_failure message when owner.eventLogger.isAdded() is true. The same bare 0 shows up in many other callbacks, for example MuteCallback, UnmuteFollowCallback, BlockUserHelper and VideoSaveCallback. Some of those places carry comments explaining that 0 means the short length, which shows how unclear the literal is. Toast.LENGTH_SHORT is 0, so replacing the literal with it changes nothing at runtime and makes each call explain itself.

I'll import android.widget.Toast here, since this file only uses Toaster, and swap both literals. The PerfTracer calls and the isAdded guards stay as they are. Files that already import Toast need only the literal swapped. Some leftover comments, like "0 is the short toast length", become redundant and probably deserve a look later. Because the value is identical, a test would only need to confirm that both toasts still show with the short duration.